Several panel-app view managers import React Native framework types under local aliases: ThemedReactContext as ThemedViewContext, ViewManagerDelegate as ViewDelegate or ViewPropertyDelegate, StateWrapper as ReactExtraData, and similar. The aliases hide which framework type a signature uses, and the same type goes by different names in different files. That makes the managers harder to read, search and compare with React Native documentation. The managers should refer to these types by their real names, with no change in behaviour.

In EmbeddedReactViewManager, three framework types are imported under other names. StateWrapper is ReactExtraData, ThemedReactContext is ThemedViewContext, and ViewManagerDelegate is ViewDelegate. Those names then show up in the delegate field, in the getDelegate and createViewInstance overrides, and in the updateState parameter. They are only aliases, so the compiled types are the same ones. The cost is readability: a reader has to go back to the imports to learn that ReactExtraData is the state wrapper. The sibling managers use the same aliases, and CometRouterOverlayViewManager uses ViewPropertyDelegate for the same delegate type, so the naming is not even consistent.

The simplest fix is to drop the "as" clauses and use the plain class names wherever the aliases appear. Keeping the aliases and just documenting them would leave the inconsistency across files in place. Renaming the app.support types is out of scope. ReactShadowNodeRef and the app.support classes are not framework aliases, so I leave them alone.

Every usage in the file has to change in the same edit, or compilation fails. The same goes for EdgeFade, DragAndDropWrapper, DragAndDropReceiver, FrameNumberOverlay, PanelAppMarker, CometRouterOverlay, and the larger file that also aliases UIManagerHelper, ReactNativeFeatureFlags and ReactApplicationContext. I need to grep for any remaining uses of the old alias names in other files. Behaviour does not change: updateState still stores the wrapper in view.extraData and returns null. The test is simply that the module compiles and that the existing view-manager tests still pass.